A regular Google Games login that follows a no-Plus login can end up built without the Plus API and scope. A normal login should always include Plus, whatever login came before it in the same process.

Today `R2GoogleGamesApi.doGoogleGamesLogin` passes `null` as the second argument to `R2GoogleGamesLoginAct.start`, where `doGoogleGamesLoginNoPlus` passes `true`. The comment above the call calls that argument what separates the two paths. `R2GoogleGamesLoginAct.isGoogleGamesSingleLogin` is static. My guess is that `start` leaves that state alone when it gets `null`, so a no-Plus run leaks into the next regular login. I still need to check that in `start`. The fix is to pass `false` explicitly so the regular path always adds Plus, and to update the doc comment to match. I could instead make `start` treat `null` as false, but an explicit `false` at the call site says what is meant and leaves `start` as it is.

The test signs in "g-1"/"Gina" and runs `doGoogleGamesLoginNoPlus`. It then opens the login activity and calls `login()`. It asserts that `isGoogleGamesSingleLogin` is false afterwards and that the events are two identical "success g-1 Gina" entries. The test needs `java.util.Arrays`.